When a required property is missing, the circle view model builder's build only reports it and returns null. The caller gets a null object and fails later, far from the cause. Incomplete builds should fail immediately with an IllegalStateException that names the missing properties.

Right now, build in AutoValueCircleViewModel collects the names of unset properties into a string, each with a leading space; strokeWidth is one of them. If that string is not empty, it passes "Missing required properties:" plus the names to StateFailure.report and returns null. The Javadoc says the same: report, then return null. That null keeps a programming error quiet until it breaks something else. The sibling builders use the same report-and-return pattern, so I want a single failure helper used across all of them.

I'm switching the call to Failures.fail and keeping the message text unchanged. I'm also leaving the trailing return null in place, since it should only be reached if fail somehow returns without throwing. I'll update the Javadoc to say that a missing field now throws IllegalStateException. The import moves from failures.StateFailure to errors.Failures. The other builders, such as the circle model and category selection, get the same change. A test should call build with a required field unset and check for an IllegalStateException whose message contains "Missing required properties:" followed by the field name. A second test should check that a fully set builder still builds normally.